Every test class's setup currently has to pass the map-cache content provider class and its long authority string to `phone(...)`. That repeated boilerplate is easy to get wrong. Tests should be able to start a phone environment with a plain `phone()` call.

Right now the setUp of MapScreenTnpTest, like SettingsTnpTest and LoginTnpTest, calls `phone(TerrainNavigatorMapCacheContentProvider.class, "com.welvavex.mobile.android.providers.terrainnavigatormapcachecontentprovider")`. Each test therefore imports the provider class and repeats the same authority literal just so the test environment comes up. That couples every test to one provider's name and authority. Centralising the registration beats a shared constant, because a constant would still leave each caller passing arguments that never vary.

So I switch these setups to a no-argument `phone()` and drop the now-unused provider imports. The shared helper that defines `phone` is probably where the provider registration has to move, so I still need to check that a zero-argument overload exists there and registers the same provider under the same authority. Any other tests that call the two-argument form need updating too. The tests should confirm that map-cache queries still resolve after setup, for example that MapScreenTnpTest behaves as it did before.